String resource IDs are referenced through several different holder classes across the settings and overlay code: res.StringResources, resources.StringResources and resources.Strings. Every class that reads a preference key or label string should point at one shared string resource class instead. Today the scattered references are confusing and make keys easy to mix up.

UnitsSettingsStore builds its preference keys for temperature, wind, distance, height and pressure units in field initializers. Each one calls context.getString with an ID taken from res.StringResources. Other classes do the same kind of lookup, some through res.StringResources and others through resources.StringResources or resources.Strings. The IDs refer to the same string resources, yet each caller reaches them by a different route. I want every caller to use the single app.res.StringRes class. In this file that means swapping the import and the five field initializers. The key names themselves stay as they are: prefTemperatureUnit, prefWindUnit and so on. That keeps the stored preference keys unchanged, so saved user settings keep resolving.

I am not adding an alias or keeping the old classes alongside the new one. That would only leave the duplication in place. The same swap is needed in MapSourceSettingsStore, AppInfoSettings, LocationRingsSettings, MapTypeSettings, WeatherLayerManager, PressureCenterOverlayItemImpl and WeatherAlert, and probably in other files as well. StringRes must define every member these callers use, including app_id_pref_key, the upper-case labels such as PRESSURE_LABEL and DATE_PATTERN_ALT, and the county suffixes. That still needs a look. A test should check that each unit preference key resolves to the same string as before, so stored values are still found.